In the merchants tab's category pop-up, tapping a sub-category while the next top category's children are still loading either crashes or picks from the wrong list. The tapped row should always select the sub-category the list actually shows, such as 川湘菜, and filter shops by it.

Right now showpopwindowchild sets plist_child to null as soon as a new top category is tapped, and then sends the request. The child list's click listener reads plist_child.get(arg2) for both the label and the id. If the user taps a child row in the gap before the response arrives, plist_child is null and the click throws. If the field has already been reassigned, the click reads a list that may not match the rows on screen. The rows come from adapter_child, so the click should read the item from that adapter with adapter_child.getItem(arg2). This keeps the label, the id and the rows consistent. I am not adding guards around plist_child, because the adapter already holds what was drawn.

The same pattern appears in SecondHomeActiity's grid and pop-up listeners, which also read plist_child by position, so I am switching those to their adapters as well. The comment on the clearing needs to say that a click reads the list it shows. A test should open the pop-up and wait for the children. It should then tap 丽人 (index 3), tap child 1 before 丽人's children arrive, and check that only 湘里人家(南山店) is listed.